The itinerary rules tests sign in by borrowing a helper from the itinerary jobs tests. The same login-screen steps also live in the account tests' shared helpers. Sign-in for tests should live in one shared place, so the itinerary tests stop depending on each other.

Right now ItineraryRulesTest.signIn builds a LoginActivity intent itself and calls the package-private ItineraryJobsTest.signIn(intent, mail, password). That method fills the mail and password fields, clicks the login button, waits for the screen to finish and returns it. The account package's Accounts class has nearly the same steps, but it is package-private and returns the saved User. So there are two copies, and one test class depends on another. I'll make Accounts public and give it the intent-taking overload that returns the finished Activity. The existing mail/password overload then delegates to it and reads the user through PropertyUtils.getUserInfo.

Then I delete the helper in ItineraryJobsTest. Its one call site there, which passes the for-result intent so the result code can be fed back, switches to Accounts.signIn(intent, …). ItineraryRulesTest just calls Accounts.signIn(mail, password) and drops its LoginActivity import. It ignores the returned User. Both itinerary test classes need the Accounts import. I should check that no other caller relied on ItineraryJobsTest.signIn and that its imports, such as EditText and Robolectric, are still used. The existing sign-in tests should pass unchanged.